Callers that size or prefetch content around a lazy layout need one number: how large its visible items typically are along the main axis. Today nobody offers that average from the layout info. It should return the mean visible item size, or 0 when nothing is visible.

Today the abstract class only holds DEFAULT_ICON and abstract setters for waiters and threads. It has no helper that reads layout info. I am adding a static getSpanCount that takes the layout info as a plain Object. It casts that to SegmentWrapper and reads its segments list, casts each entry to TrackFragment, sums their size fields, and divides by the count. I keep the parameter loosely typed so callers that only carry an Object can use it without converting first. The catch is that any other type fails with a ClassCastException, so I should probably check what the callers really pass.

The empty list needs its own early return of 0. Without it the division by zero throws. The result uses integer division, so it truncates. I will not use floating point because callers want whole pixel sizes. A test should cover the empty list returning 0, a list of equal sizes returning that size, and a mixed list where the answer truncates, such as sizes that sum to an odd total over two items.